The package-private hooks that AgentList subclasses override, currently findIndex and toAgentArray, should carry the same names as the familiar List operations, indexOf and toArray. The odd names make the code harder to read and easy to confuse with the usual collection API. The lookup and copying behaviour should stay exactly as it is.

AgentArrayList and AgentLinkedHashSet both override two package-private abstract methods of AgentList. findIndex(Object) returns the position of an element or a negative value, and both classes memoize it: the array list probes neighbours of the last hit, and the hash set keeps lastQueried and cachedResult. toAgentArray() copies the backing collection into an Agent[]. I am renaming the hooks to indexOf and toArray and leaving their bodies alone. That means the cache logic, the index < 0 early return in _remove, and the invalidation comments all keep working as before.

The base declarations in AgentList have to be renamed too, along with every caller. AgentArrayList._remove is one, and there are probably others in AgentList and the other subclasses. I also need to update the comments that mention findIndex, such as the lastQueried memo note in AgentLinkedHashSet. I still need to check whether toArray() with no arguments now clashes or overloads awkwardly with any public toArray on AgentList's supertypes, and whether an indexOf already exists there. A test should confirm that indexOf matches the old results, including the cached sequential-hit case and the -1 result for a miss or a removed element.